In the broadcast command, the list of format lines read from config is held in a variable called bString. The name suggests a single string, and the same name is used in both branches. The name should say what the list holds, so the code is easier to read and maintain. Behavior must not change.

CmdBroadcast builds the message from the arguments in two places. Each place reads the "Broadcast.Format" string list from Util.config into a local called bString. It then loops over each format, colors it, and swaps "%message%" for the colored message. The name bString sounds like one string, or maybe the broadcast text itself, which sits right beside it as broadcastString. The two names are close enough to cause mix-ups. The value is really a list of format lines, so I'll call it formats, which reads naturally next to the loop variable format.

This is a rename only. I'm not merging the two branches into a shared helper, even though the code suggests it, because that would touch control flow. Both places need the same rename, and each is scoped to its own block, so nothing else refers to the old name. The config key, the coloring, and the replace calls all stay the same. There is no new behavior to test. Compiling and checking that a broadcast still prints each format line is enough.